The video form's elements and scenes editors have no way to read their limits from a form field. They need to know whether an element allows a clip and a voice sample, the clip length cap, the minimum and maximum total and per-scene seconds, and the prompt length cap. Without these, those sections cannot be built or bounded.

FormField already holds everything the editors need, but under generic names. The booleans video and voice, minSeconds and maxSeconds, totalMin and totalMax, and maxChars are each stored exactly as the constructor receives them, with no checks. The editors in MediaElementsKt, such as DurationSection, which gets the whole FormField, are being written against names that say what each limit means. Those names are allowVideo, allowVoice, maxVideoSeconds, minTotalSeconds, maxTotalSeconds, minSceneSeconds, maxSceneSeconds and maxPromptChars. I'm adding them as final fields set in the constructor from the existing arguments. Renaming the originals would break every current reader, so I keep those fields as they are.

maxSeconds feeds both maxVideoSeconds and maxSceneSeconds, so a clip and a scene share one cap. The Integer fields stay nullable like their sources, and the editors still need a look to confirm they handle null. A test should build a FormField and check that each new field equals the argument it mirrors, including when the argument is null.